When the menu opens and the player's best score has reached a new rank, the level-up sound is meant to play once. In practice it is often silent, because it fires while the sound effects are still loading. The cue should play reliably on a new rank. It should never play late, after the player has already left the menu screen.

Right now showRank works out the rank from the best score. If the rank is higher than the one stored under "rank" in settings, it saves the new value and, when soundChoice is 0, calls sound.playLevelUpSound() straight away. SoundPool loads its samples asynchronously, so a play call made during menu setup most likely arrives before the sample is ready and is silently dropped. The rank is already saved by then, so the player never hears the cue at all. I'll post the play call on a Handler with a delay of one second. A load-complete listener would probably be more exact, but it would mean reworking SoundPlayer, and a fixed delay is enough for a single short cue.

The delay opens an edge case. If the player leaves the menu within that second, onPause calls sound.release() and the pending runnable would then play on a released player. So onPause has to clear the handler's callbacks before it releases. The tests should check three things: nothing plays before the delay, exactly one play happens after idling a second, and nothing plays when the activity is paused before the delay runs out.